Every Robolectric test class repeats the same boilerplate: a setUp that builds a DemoHost and switches off the real-name page (and sometimes the play-time rules) on its fake server, and a tearDown that closes it. I want each test to declare its host and options in one line, with cleanup guaranteed, so the setup cannot drift between classes.

Right now ApiLoginTest holds a mutable DemoHost field. A @Before method creates it and sets host.server.openRealName to false, and an @After method calls host.close(). SdkManagerTest, PagesTest, CenterPagesTest, UserStorageTest, PayActivityTest, CenterActivityTest and LoginActivityTest repeat that pattern, some also clearing openAntiAddiction. I'll make DemoHost a JUnit rule, probably by extending ExternalResource, with before() doing the setup and after() calling close(). I'll also give it chainable withoutRealNamePage() and withoutPlayTimeRules() methods that set those flags. Each class then declares one final @Rule field.

I'm choosing a rule over a shared base class because tests already subclass nothing and a rule composes per class. The flags need a look: if before() rebuilds the server, the options must be stored and applied after that. LoginActivityTest restarts the host mid-test with host.before(), so calling before() twice must work. CenterActivityTest's teardown also destroyed the float view, so that cleanup has to move somewhere, such as the rule's after(). The existing tests should still pass and act as the check.